The install-flow database callback in MainActivity, and the query loaders, still depend on a homegrown SQLite wrapper: SqlDatabase, SqlDatabaseHandle and SqlQuery. The app's persistence is moving to AndroidX Room. This callback has to keep working when Room creates or opens the database, so the install flow's UI still updates.

Right now InstallStatusListener extends SqlDatabase.Callback. It overrides onCreate and onOpen, each taking a SqlDatabaseHandle. onCreate just prints "test". onOpen posts its work onto the UI thread through activity.runOnUiThread, because view changes have to happen on the main thread. The callable loaders take their database from database.database, typed as SqlQuery, and pass it to DbUtil.query. The database is being switched to Room, which needs a RoomDatabase.Callback whose hooks take a SupportSQLiteDatabase. So the wrapper types go, and nothing else in the callback bodies needs to change.

I'm not writing an adapter between the old callback and Room. Room calls onCreate and onOpen directly, so extending RoomDatabase.Callback is the simplest path. The same swap is needed wherever database.database is read: the loaders now see a RoomDatabase. The DbUtil.query helpers probably need their signatures updated to match, and that still needs a check. The callback also has to be registered on the Room builder. A test should confirm that opening the database runs onOpen and hops to the UI thread.